The base field converter exposes its string-resource helper, getString, as public API. It is meant only as a convenience for converter subclasses, but the coupon converter's inline field definitions reach into it from outside. We want that helper restricted to subclasses, so the base class no longer leaks a general-purpose string lookup and callers outside the hierarchy stop depending on it. The coupon converter must keep producing exactly the same texts: validity, validity detail, button label fallback and the "activatable from" hint.

The coupon converter builds its field converters through a private `field` helper. That helper takes a lambda whose receiver is `AbstractFieldConverter<T>` and wraps it in an anonymous subclass whose `getConvertedValue` calls the lambda with the coupon list item. Because of the receiver type, several entries call `getString(...)` unqualified and resolve it on the base converter, which forwards to `mContext.getString`. These are setValidityText, setValidityDetailText, the button text fallback and setActivatableIn. Once `getString` in `AbstractFieldConverter` becomes protected, those calls stop compiling. The lambdas are written in the coupon converter, which is not a subclass, so Kotlin will not allow the protected access through the receiver even though the code runs inside an anonymous subclass.

I could keep the receiver and expose some other accessor, but that just moves the leak somewhere else. The converter already holds `context`, which it passes to `AbstractFieldConverter<T>(context)` and to `ButtonIconConverter(context)`. So the simplest route is to make `field` take a plain `(GetCouponsResponse.CouponListItem) -> T` and call `context.getString` directly. That is the same call the base helper made, with the same resource IDs and format arguments, so the output strings do not change. Dropping the receiver also makes each field lambda depend only on the item it gets. I still need to check that no lambda passed to `field` uses some other member of the receiver. From what I can see they only use `text(...)`, `date(...)` and `it`, which belong to the converter itself or are the parameter.

Other callers of `getString` outside converter subclasses, probably elsewhere in the coupon module, will need the same treatment. I'll search for them. A test should pin down the rendered strings: validity text, the from–to detail, the fallback activate label when the content text is empty, and the "activatable from" text when validFrom is in the future and an empty string otherwise, under a fixed `TimeUtils.clock`.